Restarting a download that already has a thread registered in the service stops and removes the old thread but never starts a new one, so the download silently does nothing. Binding to the download service should also reliably return a usable binder after the service is created.

In the download path, the service checks whether `NSMeapDownloadThreadManager.mDownLoadThreads` already holds a thread for the url. If it does, under some condition it calls `stopDownLoad()` on that thread and removes it from the map. Creating and registering a fresh `NSMeapDownLoadThread` only happens in the `else` branch. So when an existing thread gets torn down, the request ends with no thread running. I'll replace the `else` with a separate check on whether the map still contains the url. That covers both cases: no thread existed, or one was just removed. A thread that was kept stays put and no duplicate gets created.

Separately, `myBinder` should be set up in `onCreate` as a new `DownloadBinder`. That way `onBind` probably has a non-null binder to hand out. I still need to check where `myBinder` is assigned elsewhere and what `onBind` returns.

A test should cover three things. First, a repeat request for a url whose thread was stopped ends with a new thread in the map. Second, a request for a url whose existing thread is kept still leaves exactly one thread. Third, binding right after creation yields a binder.